When a generated export script calls createExport and the export has no spec, catalog or spec map, the script passes the quoted text "null" instead of a real null. The script side then likely treats "null" as an actual name to look up, and the export cannot be recreated correctly. A missing spec, catalog or spec map name should reach createExport as an unquoted script null, the same way optional arguments already do.

The script writer builds the createExport call by concatenation: it always wraps spcName, ctgName and spmName in escaped double quotes. When any of them is a Java null, string concatenation turns it into the four letters null, so the script receives "null" as a literal string. The comment above the block even documents this. The optional arguments (selection, diff types, sParamsDocPath) already avoid the issue: they use a ternary on StringUtils.isEmpty that yields a bare null, which concatenates to an unquoted script null.

I apply the same pattern to the three positional names. Each is quoted only when it is non-null, otherwise a bare null goes in. I test for null rather than isEmpty on purpose. An empty string is probably a distinct value that should stay quoted, and nothing here suggests treating it as missing. The script path and export name keep their quotes, since they are always expected. I also rewrite the comment so it says these names become an unquoted null. A test should generate a script for an export that has no catalog or spec map and check that the call reads createExport(<quoted spec>, null, null, ...). It should also check that when all three names are present, each one still appears quoted.